The login tests fake things that should come from the real app flow. The logout helper builds a DashboardActivity directly instead of opening the one that sign-in actually starts. The re-login test never changes the password on the server. It only overwrites the locally stored password and calls the login service's handler by hand. That means the tests don't show that an app coming back to the front, whose saved credentials the server now refuses, really logs the user out and ends on the login screen.

Right now `logOutFromDashboard` calls `signIn` and then discards what it returns. It then sets up a fresh DashboardActivity with `Robolectric.buildActivity`. That dashboard isn't tied to the intent that sign-in produced. `reLoginThatTheServerRefusesLogsOutLocally` is less honest still. It writes "changed" into the "password" key of the VartaAstrologerPref preferences, builds a Loginservice, and calls `onHandleIntent(null)` itself. Finally it reads the application's next started activity. None of this exercises the app's own trigger for re-login, and the server never refuses anything.

I'd drive both tests through the real flow. I'll take the intent that `signIn`'s result started, via `shadowOf(...).getNextStartedActivity()`, and open it with the `open` helper so the dashboard is the one the app launched. For the refusal case I want the server to own the change. I'll reach `backend.BackendServer` through the system class loader with reflection, using `backendState`, and put "Changed#2025" as the account password. Before that I'll send the app to the background with `toBackground(false)`, and afterwards bring it back with `toFront()`. Any work the return triggers gets run with `runStarted()`. The test doesn't patch preferences or invoke the service, so the app has to discover the refusal on its own.

The test should pin down two things. `IsLogin` must end up false, waited for with `runUntil`. The last entry in `screens` must be a LoginActivity. I check the screen stack rather than the next started intent because, after a second `runStarted()`, the launched login screen should actually exist. I still need to confirm that `open`, `toBackground`, `toFront`, `backendState` and `screens` behave as I assume.